The UMP consent provider class is hard to read. Its lambda callbacks carry explicit casts to the SDK listener interfaces, and a couple of types are written with full package names even though the file uses short names elsewhere. One debug log in the post-processing step also reports its flag as "mConsentDone", while the field it prints is the provider-ready flag, which misleads anyone reading logs. I want the class tidied so it reads consistently and the log labels match the fields they print. Runtime behaviour of consent loading, form display and dialogs must stay exactly the same.

Today the class passes its callbacks to the UMP SDK as lambdas, each wrapped in an explicit cast. There are casts to ConsentForm.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener in the form-loading path, and one to ConsentForm.OnConsentFormDismissedListener in showConsentForm. requestConsentInfoUpdate gets casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Separately, getTCFStringFromSharedPreferences spells out androidx.preference.PreferenceManager, and showNoInternetConnectionDialog builds its dialog through android.app.AlertDialog.Builder. A later line of that method declares the result with the short name AlertDialog. The code works, but it mixes styles and is noisy.

The casts add nothing. Each lambda sits in an argument position whose parameter type already fixes the target functional interface, so the compiler infers the same type on its own. The one case where a cast matters is an overloaded method that accepts different functional interfaces in the same position. I still need to confirm that loadConsentForm, show and requestConsentInfoUpdate have no such overloads in the SDK version the project uses. If one did, removing the cast would cause an ambiguity error at compile time, not a silent change in behaviour, so a build is enough to catch it.

For the fully qualified names, I want the short names to resolve to exactly the same classes. In the dialog method, the declaration AlertDialog dialog = builder.create() already compiles against android.app.AlertDialog.Builder.create(). That probably means the file's AlertDialog import is android.app.AlertDialog and not the appcompat one, so shortening the builder keeps the same class. I should check the import list anyway. For PreferenceManager, the short name has to bind to androidx.preference.PreferenceManager, not the deprecated android.preference one. Both expose getDefaultSharedPreferences and would compile either way, so a wrong import would go unnoticed. That import still needs a look, and I may need to add or adjust it.

The log label is a small but real problem. manageConsentPostProcess prints mProviderReady under the label "mConsentDone". That field is the guard that makes readiness fire only once. Anyone debugging the double-call paths, such as the update-failure path and the load-failure path both ending here, would look for a field that does not exist. Renaming the label to mProviderReady makes the log match the code. Nothing else in the method changes: the early return on mProviderReady and the assignment that follows stay as they are.

I considered going further, for example turning the lambdas into method references or extracting the listeners into fields. I decided against it. This is a readability pass, and those moves would change structure and make review harder without clear benefit. Plain lambdas relying on target typing are the idiomatic form and keep each callback's body next to the call that triggers it.

No behaviour should change, so the main check is that the project still compiles with the same class bindings. A test, or a quick manual run, should pin down a few things. Consent info update success and failure still reach manageConsentPostProcess exactly once for readiness. Form load success stores mConsentForm. Dismissing the form still runs its callback. The no-internet dialog still shows its title and OK button. The TCF string still comes from the default shared preferences key "IABTCF_PurposeConsents". Any log-based assertion should expect the new "mProviderReady=" label.